The results tests carry their own private helper for winning a board quickly by play, with the lines goal cut to one line. The rounds test needs the same quick win for a won challenge, but it plays the full goal with an unbounded loop. That is slow and can spin without end. Every test should win boards the same quick, bounded way.

Today ResultTest has a static winBoard that sets the field with GameEngine.setField(6, 1, Round.game()). It then places pieces for at most 40 tries while Round.placeOne succeeds, waits for phase 2, and picks option 11. RoundsTest's challenge test instead loops while placeOne returns true with no cap, so it plays the whole ten-line goal. It then does the same waitForPhase(2) and option(11) by hand. I'd rather not copy the helper into a second test class. Round already holds the shared play helpers such as playKinds, playChallenge, waitForPhase and option, so winBoard belongs there too. Inside Round its calls no longer need the Round. prefix.

After the move, ResultTest's three callers use Round.winBoard, and the local copy goes. RoundsTest also switches to it, and its comment changes from "ten lines" to "its lines goal set to one line". The 40-placement cap stays, so a board that somehow doesn't clear still ends in the phase wait rather than looping forever. The existing assertions on the phases that follow, such as 4 and 6, are what pin the behaviour down.